The option dialog is out of step with the dialog base class and the localization package it depends on. It still imports the old locale resource manager, overrides the old names of the base-class layout hooks, and calls the old confirm and flag members. The other dialogs are moving to the reworked base class. Once the old names are gone, this dialog will either fail to build or, worse, show up with no message area and no buttons. It should work against the reworked base class and localization API. Its behaviour must not change: the message, the option buttons, the returned selection and the closing.

Right now OptionDialog imports lorrodor.common.locale.ResourceManager. Its constructor calls initialize(). It overrides createButtonComponent() and createContentComponent(), and its button handler calls confirm() after recording OPTION_FIRST, OPTION_SECOND or OPTION_THIRD. It also reads and writes the static BaseDialog.toggled and checks ResourceManager.toggled. The sibling dialogs are being moved onto BaseDialog's new vocabulary. ExceptionDialog, TabbedDialog and ButtonDialog2 now use initLayout(), createMainPanel(), createButtonPanel(), accept() and BaseDialog.interrupted, and the localization singleton is now lorrodor.common.i18n.Localizer. OptionDialog still uses the old names, so it needs the same treatment.

This is a mechanical rename, but one point matters. None of these overrides carry @Override. If I rename the calls and forget a method name, the compiler probably won't complain. BaseDialog would just call its own createMainPanel or createButtonPanel, and the dialog would open without its message text area or its button row. So I rename both builder methods to match exactly. I switch the constructor to initLayout() and replace every confirm() with accept(). I swap the import and the Localizer.toggled check, and read and flip BaseDialog.interrupted in place of BaseDialog.toggled. The surrounding control flow stays as it is. That covers the early returns after each branch and the flip of the flag at the end of createMainPanel. The scrambled button label strings stay untouched.

Anything else in the project that still calls the old method names or the ResourceManager fields still needs a look. This file only compiles if BaseDialog and Localizer really expose these members. A test should check that constructing the dialog produces both the message area and the button row. It should also check that pressing each of the first three buttons sets getSelectedOption() to the matching constant and goes through accept(), which probably closes the dialog.